Pressing Back in the web view activity sometimes skips two history pages instead of one. Leaving the activity while the loading dialog is showing leaves the dialog's window behind. Back should step exactly one page per press, and the dialog should close along with the activity.

In the key listener, the back check looks only at keyCode == KEYCODE_BACK and webview.canGoBack(). A single press delivers both ACTION_DOWN and ACTION_UP, so goBack() runs twice and the user jumps two pages back. Other keys already pass through: flag stays false and the listener returns false. I am limiting the back branch to ACTION_DOWN. On ACTION_UP flag stays false, so the activity may also see that up event. Dropping the up event would be the other option. It is probably harmless either way, since the activity's own back handling acts on the up event only after it has tracked the down event, but it is worth a look.

onDestroy currently only nulls dialog so that late WebView callbacks skip dismiss(). A dialog still on screen at that point keeps its window attached to a dead activity. I am dismissing it first when it is non-null, then clearing the field as before. Tests should check that one back press makes one goBack call, and that destroying the activity while the dialog shows leaves no window behind.